When the app starts, the settings are loaded by taking the first value from the settings manager's flow. Loading should instead go through one direct load call on the settings manager. That way startup reads settings the same way as everywhere else, and doesn't rely on flow collection semantics.

Right now the coroutine that AppCoroutine builds launches on Dispatchers.IO. It sets settingsState.value by suspending on settingsManager.settingsFlow.first(), so the startup read is tied to the manager exposing a flow. The manager is moving to a direct suspend load, probably loadSettings(), so this call site should use it instead of collecting the first emission. Once nothing here uses first, its import goes too. I could keep the flow and just wrap it, but if the manager no longer exposes settingsFlow the point is to drop that dependency. Writing settingsState from an IO thread is the same as before, so I'm not changing the dispatcher.

Other callers of settingsFlow still need checking so they move consistently. A test should confirm that running the returned block fills settingsState with whatever loadSettings returns, including defaults when nothing has been saved.